This file imports several classes from package locations that no longer exist. The classes have moved: AccountManager and GalleryDataSource, ImageLoaderConfig, the event classes (DataChangeEvent2, EventBus, ImageChangedEvent, ImageUpdateEvent), ImageLoader and ThemeManager. Because the imports point at the old locations, the file does not compile. The imports need to point at where each class now lives so the file builds again with no change in behaviour.

The file still imports AccountManager and GalleryDataSource from account, ImageLoaderConfig from config, four event classes from event, ImageLoader from image, and ThemeManager from theme. The classes have been reorganised into namespaced packages, and other files are moving to the new homes at the same time. Those are app.editor.loading for the account types, app.mediastore for the loader config, app.gallery.event for the events, gallery.glide for ImageLoader, and app.theme2 for ThemeManager. The theme2 package is already used here for ThemeStyle. Until the imports match, the build breaks. The fix is only import rewiring, with no code edits. Keeping the simple names and changing only the package means the code body does not have to change. I have to be careful to map each class to its actual destination. Other files show that not everything under event moved: DataDeleteEvent and PasswordSetEvent are still imported from event. So I must not move a whole package blindly.

One edge case is a name clash. If the new package of a class also holds a same-named class that is already imported, the compiler will report it. I should also check that GalleryDataSource really sits beside AccountManager in app.editor.loading. No behaviour test applies here. Compiling the whole module, together with the other files being updated, shows that every import resolves.